The React Native screen still builds its launch props from the old MainViewModel and CartVM members: the address pincode, the `userSchema` state and the `pageValue` property. Other screens now use the current accessors. The screen should read pincode, user data and cart item ids through those same members, so the bridged values stay consistent across screens.

`ReactNativeComposable` fills a `locationDetail` map and a launch bundle before handing off to `HomeScreenSlot`. The pincode comes from `mainViewModel.address.pincode`, the user details come from `mainViewModel.userSchema.value`, and the cart item ids come from `cartVM.pageValue`. In the other screens I'm touching, the same data is now read through `userSchemaValue` (the landing screen's wishlist check, for example). I'm assuming the older members are going away or no longer hold the live values.

The fix is to switch to the current accessors: `locationHeader.jiofavPincode` for the pincode, `userSchemaValue.value` for the user, and `getPageValue()` for the cart ids. Nothing else in the bundle changes. The name, mobile and email derivation stays as it is, so it still sends only the first phone and email, each null when its list is null or empty. I still need to check that `jiofavPincode` is the same pincode the old address exposed and not a separate favourite location. If it is empty before the location header loads, the React side would get an empty or null pincode. A test should verify that the bundle's pincode, user fields and `cartItemIds` match the view models' current state.